The composables for the grid text items and modal text still fetch strings and colors through the custom `app.compose.resources` helpers. The bold and regular items even pass `currentComposer` by hand. The UI should read resources the standard Compose way, so the custom wrapper no longer sits in the rendering path.

Right now `boldTextItem` and `regularTextItem` in `ComposableSingletons` call `StringResources.getString(...)` and pass `currentComposer` explicitly to resolve `R.string.provide_description` and `R.string.provide_features`. The modal code has the same pattern: `contentLambda` and `ModalState.Info.show` go through `StringResources.stringResource`, and `colorResource` is imported from the same package. Passing the composer by hand is fragile. The Compose runtime already threads it through `@Composable` functions, and the helper adds nothing over `androidx.compose.ui.res.stringResource`.

I'll switch every call site to `stringResource(id)` and `colorResource` from `androidx.compose.ui.res`, and drop the `app.compose.resources` imports. These lambdas are `@Composable`, so the direct calls are valid inside them. The singletons still capture no state, so reuse across compositions isn't affected. Any other place that still imports `app.compose.resources` needs a look, and so does whether that module can go. A UI test should confirm that each item and the modal render the expected localized text.